Our subtitle parsers handle a few awkward but real inputs with no test behind them: an SRT file whose last cue ends right after its text with no trailing blank line, a SAMI sync whose Start is not a plain number (for example "2000ms") and whose text contains the word "end", and a TTML paragraph split by a line break. Users hit these files, so each case needs a regression test. The last SRT cue must show, a malformed SAMI sync must be skipped without hanging and later syncs must still work, and TTML text after a break must be kept.

I only want to add tests that pin down how SrtParser, SmiParser and TTMLParser behave on these inputs. I do not plan to change parser code here. Each test follows the pattern already used in this class: parse from a ByteArrayInputStream in UTF-8, call moveIndex to a time inside the target cue with a 30000 duration, then check getSubtitleString. For SRT I put the second cue at 6 to 9 seconds with "Bye" as the very last bytes and seek to 7000. That shows whether the last block is flushed at end of stream and not only when a blank line follows it. I still need to check how the SRT reader finishes its final block before I trust that this passes.

For SAMI, the first sync reads "Start=2000ms" and its text is "See you at the weekend". The word "end" matters because the parser probably scans the text for markers, and a stray "end" could trip it. A badly handled unparseable start might also loop forever, so I give that test a 10000 ms timeout. That way a hang fails the test instead of stalling the build. The check is that the valid sync at 6000 still yields "Bye" for class ENCC. For TTML I use a single p from 2 to 5 seconds holding "Line one<br/>Line two", seek to 3000 with language EN, and compare after removeNotPrintableText to "Line one\nLine two". That pins down both that the text after the break is kept and that the break becomes a newline.